The null-check and lateinit-guard calls in the workout logs back-press handler, and in the fragments, bindings and effect classes around it, go through a helper class named only `h`. That makes it unclear which check each call makes. Each call should name the check it performs, and behaviour must stay the same.

In this back-press handler, `c(b callback)` reads `primaryLayout` from the fragment's binding. It passes that value to `h.b` with the label "binding.logsGiftAdContainer", then treats the container as hidden when its visibility is not 0. When `callback` is null, it calls `h.e("$receiver")` and then `throw null`. The only link between each call and what it checks is the letter name. So I plan to import `kotlin.jvm.internal.Intrinsics` instead of `u.o.c.h` across the affected files and map each call to its named form. `h.b` becomes `checkExpressionValueIsNotNull`. `h.e` becomes `checkNotNullParameter`. `h.f` becomes `throwUninitializedPropertyAccessException`, which appears in the fragments but not here.

One difference matters. `checkNotNullParameter` takes the value as well as the name, so I pass `callback`. That call sits inside the null branch, so it should throw before `throw null` is reached. I keep `throw null` anyway. The `u.o.c.i` import stays. A test should check two things. A null callback still throws. A non-null callback still returns `k.a`, with the hidden and visible container paths unchanged.